Order database tests leak state between test methods. Under Robolectric each test gets a fresh application, but the cached database helper still points at the previous test's database. Tests then read or write a stale order table and can pass or fail depending on run order. Each test should start with a clean order database.

OrderDbUtilsTest runs under RobolectricTestRunner. It takes a fresh application from RuntimeEnvironment and the OrderDbUtils default instance for each test. MyDatabaseHelper probably keeps a static singleton in sInstance. After the first test, that singleton still holds the database the earlier test's process opened, not one tied to the current application. So orders written in one test can show up in the next, or the helper can point at a database that is already gone. I could add a reset hook to MyDatabaseHelper, but that would put test-only API into production code for a single static. Clearing sInstance through Robolectric's ReflectionHelpers in a @Before keeps the fix inside the test.

The shared Backend setup needs the same reset, and it should also null EventBus's defaultInstance so that screens registered in earlier tests drop off the bus. Whether OrderDbUtils.getDefault() caches its own reference to the helper still needs a look. The tests should confirm that an order saved in one test is absent in the next, whatever the run order.